Deleting a text note from a report summary only marks it deleted locally. When the report syncs, the server still treats the note as active, so deleted notes come back or stay visible elsewhere. A deleted note should show as deleted on the server as well.

Right now deleteTextNote leaves the note in the report. It sets textNote.dirtyFlag to NetworkManagedObject.DirtyFlag.Deleted, marks mReport.isModified, and saves through CurrentReport.saveInstance. The dirty flag is only local sync bookkeeping. The server probably decides a note's state from objectStatusId, which this code never touches. So the note goes up with its old status and the server keeps it active. I don't want to remove the note from the report, because the existing comment says the report is saved with that flag. The simplest fix is to also set objectStatusId to the deleted status constant in DataModelConstants, next to the dirty flag.

I still need to check that the serializer actually sends objectStatusId for notes. Local views that filter on dirtyFlag should keep working, though any filtering on objectStatusId needs a look. A test should delete a note and assert that, after the save, both dirtyFlag equals Deleted and objectStatusId equals OBJECT_STATUS_DELETED.